Several small problems in the interstitial ad activity need fixing together. First, tapping an ad link that no installed app can handle (for example a Play Store link on a device without the store) crashes the host app; it should simply do nothing. Second, the WebView app cache points at a root-level path the app cannot write to, so caching never works; it should use a location inside the app's own storage. Third, the display cap lets one more interstitial show than the configured maximum. Fourth, the loading toast stays on screen after the ad is shown.

The hidden WebView's client intercepts every URL in shouldOverrideUrlLoading and turns it into an ACTION_VIEW intent. Market links go straight through, https market and play URLs are first rewritten by Util.parseHttpsMarketUrl and Util.parseHttpsPlayUrl, and anything else is opened as is. None of these startActivity calls is guarded, so when no activity resolves the intent, ActivityNotFoundException is thrown out of the WebView callback and takes the app down. I will wrap the whole branching block in one try and catch ActivityNotFoundException, then still return true so the WebView does not load the URL itself. I could check resolveActivity before each call, but that means repeating the check in four places, and the catch also covers the case where resolution changes between the check and the launch. Silently ignoring the failure is acceptable for an ad click. Probably nothing should be shown to the user, and a comment will note that no app can open the link.

The cache path is currently the absolute string "/amoad/adChash", which sits at the filesystem root, where an app has no write access. Putting getCacheDir().getAbsolutePath() in front keeps the same subdirectory name while placing it under the app's private cache. The odd "adChash" name stays as it is, so nothing else that may refer to it has to change.

In the display decision, the count check uses count > maxCount. If count is the number of times already shown, that allows maxCount + 1 displays. Changing it to >= stops at exactly maxCount, while maxCount == 0 still means unlimited. Before making this change I need to confirm where count is incremented relative to this check. If it is incremented before the check, >= would cut off one display too early.

When the show parameter arrives and the ad is laid out, any pending loadingToast should be cancelled first so it does not linger over the ad. A null check covers the path where no toast was created.

For tests, I want to cover a link with no handler (a fake market:// URL on an emulator without Play) and confirm the method returns true without crashing. I also want to check that with maxCount set to N, exactly N displays happen and the next one is refused, and that maxCount 0 never blocks. Finally, the cache directory should resolve under the app's cache folder.